The update adapter for TransVEntity no longer fits the rest of the data layer. It extends a base type with unclear names and binds through unclear statement methods. It imports the entity from the old `entity` package and reads fields such as `sourceLanguage` and `translateTexts`, which the entity no longer uses. Its insert counterpart and the TransS adapters are moving to the standard androidx Room adapter API at the same time.

This adapter needs the same move so the project builds and updates run through Room. The SQL, the column order and the null and boolean handling must stay exactly as they are.

Today the class extends `Q0.g_2` and overrides `c()` and `e(U0.f_2, Object)`. `c()` returns the UPDATE OR ABORT query over the nine TransVEntity columns, with a tenth placeholder for `WHERE id = ?`. `e` casts the item and binds the values. It uses `c0` for longs, `E` for nulls and `k0` for strings, and `k0` takes the value first and the index second. The id goes to positions 1 and 10. The six string fields go to positions 2 to 7, each null-checked. `firstSpeaker` and `speaking` go to 8 and 9 as 1 or 0. The constructor takes a `Q0.t_2` and an `int mode`. What that mode selects is unclear.

The problem is that nothing around this class speaks that vocabulary any more. The entity now lives in `app.entity` and its fields are `srcLanguage`, `srcText`, `srcIso3`, `tarLanguage`, `tarIso3` and `translationText`. The sibling adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and they bind through `SupportSQLiteStatement`. An update is what `EntityDeletionOrUpdateAdapter` exists for, so I extend it. I override `createQuery()` and `bind()` and pass only a `RoomDatabase` to super. I could keep the old base type and wrap it. That would leave this class as the only one on a different API for no gain, so I am not doing it.

The trap is argument order. `k0(value, index)` becomes `bindString(index, value)`, and a mechanical rename would hand Room a string where it wants an int. That would fail to compile. I swap every string binding, so the indices 2 to 7 stay attached to the same columns. I keep the local variable names as they are, because they still match the SQL column names even though the entity fields are shorter. The query text stays character for character the same. So do the null checks, which map a null field to `bindNull`, and the boolean-to-1/0 encoding. Binding `value.id` at both position 1 and position 10 stays too. That keeps the key unchanged, and an update for an id with no row changes nothing.

Dropping the `mode` argument changes the constructor. Whatever builds this adapter, probably the DAO implementation for TransVEntity, needs a look so it passes only the database. The other adapters in this group, and any further files on the old types, move the same way. I also need to confirm that the new entity field names line up with the columns as I have mapped them. In particular, `tarLanguage` goes to `target_languages` and `translationText` goes to `translate_texts`.

A test should insert a TransVEntity, then update it with different non-null values in every string field and both booleans flipped. Reading the row back should show every column at its new value and the id unchanged. A second update with some string fields set to null should store NULL in those columns. An update for an id with no row should leave the table as it was.